Resolving a function name in the formula name space fails with a NullPointerException when no factory bean is registered under that name, or when the factory-bean map has not been populated. Such names should fall back to the name space's default method lookup so formulas keep resolving instead of crashing.

In getMethod, once the model ename is obtained, I look up factoryBeansByModelEname with the lower-cased name, cast the result to FunctionConfig, and clone it before handing it to getFunctionById. If the map is null, or has no entry for the name, that chain throws a NullPointerException. So any name this map does not know about, which is probably a built-in or a name meant for the parent name space, breaks the whole lookup.

I'll read the entry once into a local, guarding against a null map. If nothing comes back, I return super.getMethod(name, calculator) and let the inherited resolution decide. I prefer delegating to the parent over returning null, because the parent may still resolve the name. Known names keep the same path as now: the cached FunctionConfig is cloned and passed on. A test should cover an unregistered name and a null map, both delegating to the parent without throwing, and a registered name still producing the function from a clone of the cached bean.